Choosing filters on the matrimony filters screen and saving has no effect on the home feed: the selected-filter map returned in the result is never picked up, so the filters stay as they were. The chosen filters should come back and apply to the feed.

The filters screen returns the selected filters as a HashMap extra under the matrimony_selected_filter_map_extra key. In CompositeCallback, below API 33, I read it with getParcelableExtra<Parcelable> and then cast with as? HashMap. A HashMap is Serializable, not Parcelable, so this read probably always yields null. The as? then gives null, and a null filterMap leaves the filters unchanged. The comment there names the typed getParcelableExtra overload, but that is the wrong getter.

The fix is to read the extra with getSerializableExtra and keep the as? HashMap cast, so a missing or non-map value still gives null. I also fix the comment to name the typed getSerializableExtra overload. HomeTopBar has the same mistake in both branches, including the typed API 33 call with HashMap::class.java, so it needs the same change. A Robolectric test should open the filters screen, tick an option (Christian), press save, and assert that the result intent's serializable extra parses into a religion group holding the expected option id (12).